The code in getMoSid that builds a new session id is hard to read. It uses unclear variable names and redundant string conversions. Please clean it up so the intent is obvious, while the id format and the stored value stay exactly as they are today.

Today getMoSid reads "jkey_mo_sid" from PrefsUtil. If that value has three or fewer characters, it builds a new id and stores it back. The id is AppConfig.sidPrefix, then the current time in seconds, then a serial computed with Math.round from 1000 plus a Math.random value scaled by 9000. The names fSerSum and iSerialNa say nothing about what they hold. The String.valueOf wrapper and the empty-string concatenation are noise. I rename the two locals to random and serial and drop both conversions, leaving the arithmetic and the storage call untouched.

Dropping String.valueOf only preserves behaviour if AppConfig.sidPrefix is a String. Java evaluates + from left to right, so a String prefix makes everything after it concatenate. A numeric prefix would instead be added to the timestamp. The original wrapper may have been there for exactly that reason, so I still need to check the field's type before relying on this. A test should pin down that a fresh sid starts with the prefix text, then the seconds timestamp, then the serial digits. It should also check that the value is stored under "jkey_mo_sid" and that an existing sid longer than three characters is returned unchanged.